In the billing screen's voice-command handling, the lowercased phrase returned by speech recognition is held in a variable called `res`. The budget fragment uses the same name for the raw reply to the "SetBudgetBill" request before parsing it as JSON. The name says nothing about what it holds. On Android, `res` also reads like a resources reference. This makes the long chain of phrase checks harder to follow and review. I want both values to have names that say what they are, with no change to how any voice phrase or server reply is handled.

In the result handler, the screen takes the first entry of `RecognizerIntent.EXTRA_RESULTS`, lowercases it, and stores it in `res`. That one string then drives a long else-if chain. Each visible fragment is checked in a fixed order: auto-pay add payment, payment method, the two utility steps, the billing summary, level pay, the bill screen, history, monthly goal, then recurring. Inside each branch, `res.contains(...)` decides which button gets `performClick()`, whether `onBackPressed()` runs, or whether the phrase is passed on to `handleVoiceResult`. The variable appears dozens of times. Every time, it means "what the user said".

The problem is only the name. `res` could mean result, response, or resources, and the last one is a common Android reading. In a block this long, a reviewer has to scroll back up to confirm it is the spoken phrase and not something from the fragments. The budget fragment has the same issue in its "SetBudgetBill" handler. There, `res` holds `response.getData()` cast to a String and, once the loading dialog is dismissed, is passed to `new JSONObject(...)`.

I'm choosing `command` for the spoken phrase. It is what gets handed to `handleVoiceResult`, and the whole chain treats it as a command to match. The nearby comments already say "phrase", which would also work. But `command` reads naturally in conditions like `command.contains("back")` and matches how the fallback is described. In the budget fragment I'll use `responseText`. It is the raw text of the response before JSON parsing, which sets it apart from `response` and `jsonResponse` right next to it. I'm not extracting the matching into a map or helper. A rename keeps the scope small and easy to verify, while restructuring the chain would mix a readability fix with behaviour risk.

The main rule is that nothing else changes. Every condition has to keep its exact grouping. The "auto pay" / "autopay" check mixes `||` and `&&` without extra parentheses, and the recurring branch is entered when `billingSummary != null` as well as when `recurringFragment` is visible. Both of those deserve their own look. Folding a fix into a rename would make the change harder to review, so they stay as separate follow-ups. One comment says unmatched phrases fall through to `handleVoiceCommand`, while the call is `handleVoiceResult`. That mismatch probably also needs a separate cleanup.

Before renaming, I need to confirm there is no existing field or local named `command` in `Billing_Screen`, or `responseText` in `BudgetMyBillFragment`. A clash could silently shadow a field or fail to compile. I also need to confirm that every `res` inside the handler is replaced. A missed one would be a compile error, since the old declaration is gone, so the compiler catches that. I'll search each file for any other `res` that refers to these same values, and leave unrelated uses alone.

Testing should pin down that behaviour is identical. Feeding the handler a recognition result such as "back" while the summary is visible should still trigger `onBackPressed()`. "Add" on the auto-pay add payment step should still click `addCardButton`. An unmatched phrase on the history screen should still reach `handleVoiceResult` with the same lowercased text. For the budget fragment, a successful "SetBudgetBill" reply should still yield the same `Status` and `Message`, and a non-JSON body should still throw `JSONException` as before.